The match-state callback stores three fields of each boat entry in NetPushInfo under names (id, status, code) that other callbacks use differently for the same response keys. I want one consistent naming so each key always lands in the same field and the logic stays readable.

Right now, for each entry in game_boat_list, MatchStateCallback puts key 48 into push.id, key 714 into push.status, and key 691 into push.code. It only checks entries whose status is 7. If the end time from key 699 is non-zero and already past, the entry is marked fresh. If the end time is zero, or it is non-zero but not yet passed, activity.ownerCode takes push.code, updateButtons runs, and the method returns. Other callbacks read the same keys 48, 714 and 691 into accountCode/role/code, id/type/code, or code/type/itemCode. So "id" and "code" mean different things in different places, and it is easy to pass the wrong value.

I am settling on one mapping everywhere: key 48 goes to entityCode, 714 to entityType, and 691 to id. Here that means the type check reads entityType, and ownerCode takes id, which is still the key 691 value, so behaviour does not change. NetPushInfo needs the new fields, and every other reader of the old names probably has to follow. A test should feed an entry of type 7 with an end time of zero and one with a future end time and check that ownerCode equals the key 691 value. It should also check that a past end time only sets fresh.